The Robolectric UI tests pause with fixed sleeps, such as waiting on a condition that is never true for two seconds. That makes them slow, and on a busy machine they can still be flaky when the app hasn't finished in time. Each pause should wait only until the app visibly reaches the state the next step depends on, so the suite runs faster and behaves the same every time.

In LayoutJobsTest, after the refresh button is clicked and again after "My Tasks" is opened, the test calls AppRun.waitFor(() -> false, 2000). That is a blind two-second sleep. The next steps assume the work has finished: the back stack is popped, and the toolbar's action_show_as item is read to check "View as Calendar". If the work is slower than the sleep, the test fails for no real reason. If it is faster, the time is wasted. The other test classes use the same pattern, so I'm replacing these sleeps everywhere with the state each step actually needs.

For the refresh, the app shows the toast "Tasks configuration updated." once the new layout is saved. I'll wait on ShadowToast.getTextOfLatestToast() equalling that text. It is the one observable sign that the save is done, and it is clearer than guessing from list contents. For My Tasks, the next lines read action_show_as from the toolbar menu. So I'll wait until that item exists and is visible, checking for null first so the condition can't throw while the menu is still being inflated. Both waits use waitFor's default timeout. The test should still pin down the same view-as text and layout choice as before, now reached without fixed delays.